Group type checks across the topology UI compare against bare integers 0, 1 and 2. This popup menu is one of them: it decides which items are enabled, and which groups appear as move targets, by matching the group type against magic numbers. Nobody reading `case 2:` can tell that it means a user-created group, and the comments repeat the numbers without explaining them. I want every type check and its comment in this menu to use named group types, such as root, automatic and user-created, so the rules are readable and cannot quietly drift from the rest of the code. Menu behaviour must not change.

Right now the popup menu switches on `ginfo.getType()` for a clicked `GroupCell`. Type 2 enables delete, the group-option submenu and edit group. When no group cell is clicked, it switches on the current group's type: 0 and 1 enable Home, and 2 also enables the group-option submenu. `initGroupOption` offers a group as a move target only when `getType() == 2`, and the identity check still stops a group from being offered as a target for itself. The numbers carry the meaning, and the comments say "type 2" without saying what that is.

I'll use `GroupInfo.GROUPTYPE_ROOT`, `GROUPTYPE_AUTO` and `GROUPTYPE_INPUT` for 0, 1 and 2. For them to work as `case` labels they must be compile-time constant ints on `GroupInfo`, so I need to confirm they are declared that way with those exact values. A local enum or constants kept inside this class would be more code to keep in step, and the same checks are scattered through the device tree model, tree listener, toolbar, tab panels, renderer and the create-group dialog. One shared set of names on `GroupInfo`, used everywhere, is the only thing that keeps the meaning consistent.

The change has to be purely textual. Each label maps one-to-one and the `default` branches stay as they are, so any unknown type still leaves items disabled. I'll rewrite the comments to name `GROUPTYPE_INPUT` instead of "type 2". A test should check that only input groups enable delete, edit and the group-option submenu; that root and auto groups enable only Home when nothing is clicked; that the move submenu lists only input groups other than the clicked one; and that the constants equal 0, 1 and 2. That last check matters because types are probably persisted or sent elsewhere as integers.